StickerView and TextOverlayView each declare their own listener interface with the same three callbacks (remove, select, bring to front). Each also carries identical code that stores the listener, null-checks it and forwards touch requests to it. The duplication means any fix to how a drag or delete reaches the listener must be made twice. I want one shared place that defines and dispatches these callbacks. Callers should keep calling setOperationListener with a typed listener, as they do now.

Right now MovableBitmapView handles touches and, when a tap lands on the bitmap outside edit mode, calls the abstract hooks onSelectRequested and onBringToFrontRequested. When a release lands on the delete corner in edit mode, it calls onRemoveRequested. Both subclasses implement those hooks the same way. Each keeps an OperationListener field, checks it for null, and forwards with `this`. Only the type of the view argument differs between the two.

I'll move the contract into the base class as a generic Listener<V extends MovableBitmapView> with onRemove, onSelect(V) and onBringToFront(V). The base class will hold the listener and call it directly, checking for null at each place it dispatches. Each subclass's OperationListener then just extends Listener<StickerView> or Listener<TextOverlayView>. That keeps the public names and setOperationListener signatures callers already use, and setOperationListener simply hands the listener to a protected setListener. Making the base class itself generic over its subclass type would be cleaner for types, but it spreads a type parameter through every use. Instead I'll store the listener as Listener<MovableBitmapView> with one unchecked cast. That is sound only because each subclass passes a listener typed for itself, and dispatch always passes `this`. The abstract hooks go away, so any other subclass will need a look.

A test should check three things. Tapping the bitmap outside edit calls onSelect and then onBringToFront with the view itself. Releasing on the delete corner in edit calls onRemove. With no listener set, neither path crashes, and the touch is still consumed as it is now.